GUI tests look up Swing components through a component-search helper that lives on EditFrameTest, so the detection tests depend on another test class. Component lookup and EDT helpers should live in one shared test driver that every GUI test can use. That way, tests stop borrowing helpers from each other's classes.

DetectionTest's test opens an edit frame through EditFrameTest.openEditFrame. Inside an onEdt runnable it calls EditFrameTest.find three times: once for the CenterLineZManager in the frame, once for the ComboBoxForMode inside that manager, and once for the JTextField whose text should be "1.35" after selecting index 1. Because find sits on another test class, every GUI test that needs a lookup couples to EditFrameTest. ProjectionWindowTest and ExportImportTest are moving their lookups, dialog answering and EDT running onto a common SwingDriver in zenrilix.gui. I use SwingDriver.find here too, rather than keeping a second copy of the search, so there is one place to fix traversal behaviour.

The change in this file is mechanical. I add the import and swap the three call sites, and the assertions stay the same. EditFrameTest.openEditFrame is still the way the frame gets opened. The local onEdt wrapper could probably become SwingDriver.onEdt later, but I'll check that separately. The test should still pin the selected strategy's default value of "1.35" and check that validate() passes.